Two things in the stream data layer break on ordinary use. If the config fetch fails, for example when the server answers 503, every stored config preference is overwritten with its empty default. The app then loses the home stream, tree and onboarding URLs it already had. Charts have a similar problem: once a second chart is built, an earlier chart draws its Y‑axis labels from the newer chart's range, so a day chart can show a year chart's maximum. A failed fetch should keep the stored config, and each chart should label its own range.

Today the config runnable fetches JSON from the config URL and then, whatever the result, opens an editor on the default shared preferences. It writes every key: "alerts", "add_streams_tree", "home_stream", "url_onboarding" and the rest. The locals start as empty strings and are only filled when the response is there. So a null fetch writes empty strings over good values, and the configure event fires afterwards. The comment in run() states this outright. The test I want seeds "home_stream", makes the config route return 503, runs the configuration, and checks that the seeded value is still there.

The fix I prefer is to put the whole editor block inside the branch that only runs when a response came back. That leaves the configure event firing either way, so listeners waiting on it don't hang. I considered writing each key only when it has no stored value, but that still does the wrong thing: a real response that drops a key should clear it, and a missing response should change nothing. Moving the block does both. I'll update the comment in run() to say stored preferences are kept, and leave the note about apply(). One edge case: "splash_add_stream" is always reset to false on every load. After the move it is reset only when a response arrives. That seems right, but callers that rely on the reset deserve a look.

For the test, I'll pull the latch-and-wait part of configLandsInPrefs into a private static helper so both tests share it. The failure test swaps the route to a 503 handler. In a finally block it restores a handler that serves config.json at the root path and returns not-found elsewhere, so later tests aren't affected. Whether that matches how the stub server is set up by default still needs checking. The seed uses commit(), so the value is on disk before the runnable starts.

The chart bug comes from mMaxY and mMinY being static on Chart. The constructor assigns them, so the last Chart built sets the range for every instance, and its comment says as much. The fix is to make them instance fields. Another option is to reset the statics before each draw. That would still be wrong for two charts on screen at once. Any code that reads Chart.mMaxY statically will stop compiling, and the compiler will find those places for me.

The chart test builds a day chart for AAPL and then a year chart for MSFT, using the immediate service's getChartView. It measures and lays out the day chart at 600 by 400 and draws it into a bitmap-backed Canvas whose drawText override records every string. It then gets the day series max from DataChartCallable and expects the first recorded text to equal that max rounded to two places and formatted with Double.toString. That relies on the max label being the first text onDraw draws, which I believe is true but will check. Without the fix, the day chart would print the year maximum.

Other fixes go with this one. ViewStreamActivity reads "title_tag" with an empty-string default, so onPause can find the fragment when no title is passed, and a UI test covers pause and resume. A video player test checks that a detached and reattached fragment keeps its player manager and puts a SurfaceView back in the video frame.